Across the FluidFS client UI code, attribute constants such as FluidFsOpenProtocolFile.gPath are explicitly cast to RallarelApiAttribute wherever they are passed to column constructors, attribute panels or isAttributeSet. The casts are redundant, clutter the code, and force imports that exist only to support them. They should be dropped, and any imports left unused removed, with no change in behaviour.

In the open-file table's column setup, four of the six CmlApiUiColumn constructions wrap the constant in a (RallarelApiAttribute) cast, while gProtocol and gMode are already passed bare. Both forms sit side by side, so the cast adds nothing here, and the RallarelApiAttribute import exists only to support it. The same pattern shows up in the NDMP configuration columns, the BPS columns and attribute panel, the directory-service join validation, and the IO-cards node panel. I'll remove the casts consistently rather than leave the two styles mixed.

The import can only go where nothing else references the type. The IO-cards node still builds a new RallarelApiAttribute[] array, so its import stays. Elsewhere I have to check each file before dropping the import. Removing a cast is only safe if the constant's declared type is already assignable to what the callee accepts. For the constants involved I believe it is, but the other overloads of CmlApiUiColumn, addAttribute and isAttributeSet still need a look, because a narrower static type could select a different overload. A clean compile, plus the existing UI tests rendering the same columns, is the check that matters.